The provider fields in PresenterFactory have names that do not match what they hold. The UserVehicleRepository provider is called analyticsProvider, the DeviceInfoPoller provider is apiProvider, the DeviceSettings provider is deviceRepositoryProvider, the ApiService provider is deviceStoreProvider, and the ContextHolder provider is sessionProviderRef. Anyone reading get() or the constructor has to check each field's type to see what is being resolved, and it is easy to wire the wrong one. Please rename the fields so each name reflects its type. Nothing about how the presenter is built should change.

Today PresenterFactory holds five public Provider fields, and their names point at unrelated concepts. For example, analyticsProvider supplies a UserVehicleRepository, and apiProvider supplies a DeviceInfoPoller rather than the ApiService. get() resolves DeviceSettings, ApiService, ContextHolder and DeviceInfoPoller, builds a UserInfoPresenter from them in that order, and then assigns userVehicleDao from the repository provider. The constructor stores provider through provider5 into those fields. The logic is correct, but the names make it look like the wrong dependency goes into each constructor slot. That is the whole problem.

I'll name each field after the type it provides: userVehicleRepositoryProvider, deviceInfoPollerProvider, deviceSettingsProvider, apiServiceProvider and contextHolderProvider. This follows the usual Dagger factory naming convention, so it reads naturally next to the get() body.

I'm leaving the constructor parameter names (provider, provider2, and so on) alone. Their order is the contract the component relies on, and only the field assignments need updating. The rename must keep each mapping exactly as it is now:
- provider goes to the DeviceSettings field
- provider2 goes to ApiService
- provider3 goes to ContextHolder
- provider4 goes to DeviceInfoPoller
- provider5 goes to UserVehicleRepository

The order of get() calls also stays the same, including resolving the repository after construction. The existing comment says userVehicleDao is set after construction, so the presenter's constructor still sees it unset and must not use it. I'm keeping that sequencing intact.

Because the fields are public, other code might read them directly. I still need to search the project for references to the old names before renaming. The project has no other code changes, so I expect none, but it's worth confirming.

For a test, I'd build the factory with five distinct stub providers and call get(). It should check that each UserInfoPresenter constructor argument comes from the matching provider and that userVehicleDao is the repository instance. It should also check that a new presenter is returned on every get() call.